The view-binding classes for our activities, including the image-detail screen, call Butter Knife through the unclear `butterknife.b.c` and `butterknife.b.b` names. They also lack the `unbind()` method that `Unbinder` requires. They should bind the same views through the library's public helper API and satisfy the interface, so the bindings compile and stay readable.

Right now `ImgDetailActivity_ViewBinding` looks up `rvImage`, `back` and `ivDownload` with `c.c(source, id, description, type)` from `butterknife.b.c`. Despite its name, `rvImage` is bound as a plain ImageView, and `ivDownload` as a QMUIAlphaImageButton. The class declares `implements Unbinder` but has no `unbind()`, so it can't satisfy the interface. The single-letter helpers don't say what they do. They probably match the required-view-with-type lookup, since they take the same arguments.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and types, so behaviour stays as it is. I'll also add an empty `unbind()`. I'll keep it empty rather than nulling fields, to match the sibling bindings. The same conversion applies across the other binding classes. There, `c.b` maps to `findRequiredView`, `c.a` maps to `castView`, and the `b` listener with its `a(View)` becomes `DebouncingOnClickListener.doClick`. The project's Butter Knife dependency still needs a check that it exposes `butterknife.internal`. A test should inflate the layout, construct the binding, check that each field is non-null and of the expected type, and check that `unbind()` doesn't throw.